Several Robolectric tests that wait on background work each carry their own hand-written polling loop. These loops sleep, idle the main looper and re-check a condition, and each one uses its own iteration count and sleep length. The tests should all wait for asynchronous results in one consistent, readable way, so that they stay easy to maintain and behave alike when timing varies.

In A4P81PaperPrintGuideActivityTest, after onActivityResult(188, RESULT_OK, …) the test loops up to 50 times. Each pass sleeps 100 ms, idles the main Looper and calls getNextStartedActivity, and the test then asserts that the result is not null. The same pattern appears with different bounds in QuestionCamActivityTest, AddFriendActivityTest, ShareJobsTest and SelectZipActivityTest. I am moving all of them to one shared helper, Settle.waitFor, which takes a boolean supplier. The loop currently calls getNextStartedActivity, and that call consumes the intent. In a predicate that may run many times, I should only look, so I use peekNextStartedActivity() != null and consume the intent with getNextStartedActivity once the wait returns.

The helper probably fails the test itself when the condition never holds. If so, assertNotNull adds nothing and can go, along with the Looper import. I still need to check that it does fail, rather than return quietly. The test still has to pin down that the next started activity is A4P81CropActivity.